The LoganSquare mapper for ProductDetailDiscountData, like several sibling mappers in the model package, is written against a JSON parser and generator API whose types come from a package called "unnamed" and whose methods have one-letter names such as g(), H(), I(), f(), x(), w() and h(). This is hard to read and review, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The mapper should use the standard Jackson streaming API with readable method names. Parsing and serialization must behave exactly as they do now.

The mapper parses ProductDetailDiscountData as an object. If no token has been read yet, it advances once. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, moving onto the value, passing it to parseField, and then skipping any children that are left. For "data", a start-array builds a list by calling the nested ProductDetailDiscount mapper on each element, and any other token sets data to null. On write, the mapper optionally opens an object, writes a "data" field and array only when the list is non-null, skips null entries, closes the array, and optionally closes the object.

The logic is fine. The problem is the vocabulary: the imports come from "unnamed", and every call is a single letter. JsonMapper from LoganSquare is built around com.fasterxml.jackson.core's JsonParser and JsonGenerator, so the mapper should use those types directly. I map each call by the role it plays. g() reads the current token, so it becomes currentToken(). H() advances, so nextToken(). I() is skipChildren(). f() reads the key, so currentName(). On the generator, x() and g() open and close the object (writeStartObject, writeEndObject), w() and f() open and close the array (writeStartArray, writeEndArray), and h() writes the key, so writeFieldName. Note that f() and g() mean different things on the parser and the generator, so I can't map by name alone. Each call has to follow its receiver.

I'm only changing names because I want a review where each line maps one-to-one. I could tidy the generated style while I'm here, for example the nullable var instance, instance!!.data, or the odd constant name COM_SENDO_MODEL_PRODUCTDETAILDISCOUNT__JSONOBJECTMAPPER. I'll leave all of that alone so any behaviour change would stand out.

Several behaviours must survive the move. Non-array data, JSON null included, still becomes null rather than an empty list. Non-object array elements still go in as null, because the nested parse returns null for them. Null entries are still dropped on write, so a round trip can shorten the list. The skipChildren() call after each field still has to skip unknown nested values. The same rename applies to the sibling mappers: SenMallCategoryRes also swaps JsonParser2 for JsonParser in its signatures, SupportOrder also maps B(null) to getValueAsString(null) and z() to writeStringField, and CommentRatingResponse swaps oz3, g04 and zy3 for the Jackson types. Whatever else still references the "unnamed" package probably needs a look too.

A test should parse {"data":[{...}, 5]} and check that the list has two entries with the second one null. It should check that "data":null and "data":"x" give null, that a top-level array returns null, and that unknown nested fields are skipped cleanly. On the write side, it should confirm that a list holding a null serializes without that entry, and that null data leaves out the "data" key.